The loading screen shows the menu's background and uses a loading-only font. It also still overrides lifecycle hooks that the shared scene base no longer defines under those names. It should get its own backdrop and share the common title font. It should also match the reworked scene base, so it keeps compiling and behaving like the other scenes.

Right now LoadingScene builds its wide scrolling background sprite from gameContext.backgroundRegion. That is the region MenuScene also draws. Its "loading" label uses gameContext.loadingFont. I want the loading screen to draw a dedicated loading background region, and the label to use titleFont, which other scenes such as LevelSelectScene already use. That probably lets the separate loading font go away. The sprite's position and size, and its custom draw override, stay as they are.

BaseScene's hooks are being renamed. onUnloadScene becomes onBackKeyPressed and onResume becomes resume. LevelSelectScene gets the same renames. Since LoadingScene marks these with @Override, it won't compile until they match. Both bodies are empty here. That is fine: back presses during loading should do nothing, and nothing needs to happen on resume.

GameContext needs a loading background region that is loaded before this scene is created. I should check that it isn't freed while the scene is showing. A quick check is to open the loading screen and confirm the new backdrop and title-font text appear and that pressing back has no effect.